Across our composables, the node-updater block that sets measure policy, composition locals and modifier goes through helpers on EffectUtils, and the helper names vary from file to file (of, set, identity, restartEffect, create). This makes the layout emission code inconsistent and misleading. The aim is one clearly named updater construction and set path, used the same way everywhere.

In this loading item, after startReusableNode and the createNode/useNode branch, the code builds an updater with EffectUtils.of(composer) and then calls EffectUtils.set for the measure policy, the resolved composition locals and later the materialized modifier. Other files do the same job with EffectUtils.identity and restartEffect, or with create and set. So the same operation goes by several names, and "restartEffect" suggests effect restarting rather than writing a node property. I want every call site to use ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which say plainly that they wrap the composer as an updater and apply a setter.

The composite key hash block stays as it is. It checks updater.getInserting() or compares rememberedValue against compositeKeyHash, then calls updateRememberedValue and apply, all directly on the Composer. Only the three set calls and the constructor change, and their argument order is kept. Other composables need the same rewrite, and any EffectUtils entries left without callers probably need a check afterward. A test should show that the measure policy, composition locals and modifier still reach the node on first insert and on recomposition, and that the Box content still renders.